Report output file names always end in ".pdf", even when the report is requested in another format, so non-PDF output gets a misleading name. The servlet call also swallows read errors: a failed connection is only logged, and callers get an empty or partial response as if it had worked, with the response reader possibly left open. The output name should match the requested format, and failures should reach the caller.

The parameter string sent to the Reports server builds DESNAME from _strDirGtf plus _strNomsortida plus a literal ".pdf", while DESFORMAT comes from _strDesformat. Any format other than PDF therefore produces a file whose name claims it is a PDF. The class probably already holds the wanted extension in _strExtensio; I still need to confirm where it is set and that it includes the leading dot. If so, I use it in place of the literal and change nothing else in that string.

In CridaRWServlet the BufferedReader is a local declared inside the try. It is only closed at the end of the happy path, and the catch for IOException logs the stack trace and falls through to return sb.toString(). A caller cannot tell a failed request from an empty report. I move the reader declaration next to url, urlConnection and out so a finally block can close it. That close gets its own try/catch that only logs, so it never hides the original exception. In the catch I rethrow after logging. The existing in.close() on the success path can stay, because closing a BufferedReader twice is harmless. I still need to check that the method signature declares IOException and that callers handle it instead of relying on the silent empty string.

For tests, I want to pin down that DESNAME ends with the configured extension for a non-PDF format. I also want to check that an IOException from the connection propagates to the caller instead of producing an empty result.